The media utility class leaks native and file resources. Reading a video's duration frees the media extractor only when a video track is found. Unzipping leaves the zip file open and leaks entry input streams on directory entries or when a copy fails. All of these should always be released.

The duration method releases the MediaExtractor only inside the branch that returns once it finds a "video/" track. If no video track exists, or if setting the data source or reading the format throws, the catch block swallows the exception and the extractor is never released. I am moving the release into a finally block so that every exit path frees it, including the early return. I also need to check that the extractor is created before the try, so the finally can reach it.

In the unzip method, the ZipFile is never closed. For each entry, the input stream opened from it is left open on the directory branch, which skips ahead with continue. On the copy path it is closed only after the finally block, so a write failure leaks it. I am closing the input stream in the directory branch and inside the existing finally beside out.close(). I am wrapping the whole entry loop in a try/finally that closes zf. Try-with-resources would be tidier, but that depends on the minimum API level, so I am keeping explicit finally blocks. A test should check that a file with no video track returns the default duration without leaking the extractor. It should also extract an archive containing directories and confirm the zip can be deleted afterwards.